In the help video list, some videos that have not been downloaded show as downloaded, with the play button instead of a progress bar, especially after scrolling. Whether a row shows as downloaded should depend only on whether that video's file exists.

When binding a row, HelpVideoAdapter treats an item as downloaded if fileName contains the item's name plus ".mp4", or if holder.progressBar.getProgress() already reads 100. The second check is the cause. Holders are recycled, so the progress bar can still hold the value from whatever row it showed before. A holder that finished another video's download can be rebound to an undownloaded item and skip the branch that hides imgPlay, shows progressBar and sets the shape_huachuan_user_bg background. View state is not a record of the item's data, so I am dropping that condition and keeping fileName as the only test.

The risk is a download that has just finished. Its progress bar reads 100, but fileName does not yet contain the file, so the row would go back to showing the progress bar. I still need to check that the completion path updates fileName and rebinds the row, probably via a notify call. A test should bind an undownloaded item to a holder whose progress bar reads 100 and assert that the progress bar is visible and the play button is gone.